Several paging tests each carry their own copy of the "every server row appears exactly once, in order" check. Some copies stop at a fixed offset instead of reading until an empty page. Others borrow a helper from NotificationTest that only handles noticeBeanClass rows compared by username. I want one shared check that works for any row type and any identifying field, so every paging screen is verified the same way.

Right now ConnectionTest and BoardTest call NotificationTest.assertEachRowOnce. That helper is hard-wired to noticeBeanClass and getUsername. It asks for pages at offset server.size() until one comes back empty, then compares that list with the fragment's row field. StarBlockTest, SearchTest, CommentsTest and HomeFeedTest cannot use it because their rows are login or home_bean_class keyed by ids or usernames, so each has a hand-written loop. Some of those loops step by 7 and stop below 14, so they would miss a third page.

I'll move a generic assertEachRowOnce into AppTestBase. It will take a key extractor such as noticeBeanClass::getUsername or login::getSearch_id, and return the server keys. CommentsTest can then assert that 18 rows come back, shifting its offset by 12 inside the lambda since the post already shows the first 12. I'll delete the NotificationTest copy and its ArrayList import. Every caller has to pass the extractor. Because the shared check reads until an empty page, the tests that used to stop at offset 14 now pin down all pages rather than the first two.